In AdWithUsActivity, the rate-page helper keeps the app's package name in a variable called `url`, but it holds an identifier, not an address. Readers can misread it. The same vague naming shows up across the app's other screens. Names should say what they hold, with no change in behaviour.

goToRatePage reads getPackageName() into a local called `url`. It appends that value to a market:// details link and starts an ACTION_VIEW intent. If no activity can handle that scheme, it catches ActivityNotFoundException and opens the Play Store web address built from the same value. The only problem is the name: the value is a package name, not a URL, so a reader could think a full address is being joined onto another address.

I'll rename the local to `packageName`. That matches the name I'm using for the same pattern in MainTab's rate paths and in the AppRater dialog, so all three read alike. I'm not pulling them into one shared helper, because this pass is about naming only and keeps the risk near zero. The strings, the try/catch fallback and the intents stay exactly the same. A test, if any, should check that both the market:// link and the web fallback still end with "?id=" followed by the package name.